In the DbHelper lookups that return a league name, a team's name, and a team's secondary name, each one stores the column index in a throwaway local called `my` before reading it. That makes these small helpers noisier than they need to be. They should read the value directly, with behaviour unchanged.

Each of these three helpers runs a single-row query: against "league" by leagueID, or against "team" by teamID and leagueID. It moves the cursor to the first row, puts the result of getColumnIndex for "leagueName", "name" or "name2" into a local int `my`, and then calls getString(my). The local exists only to be passed straight back to the cursor, and its name is unclear. I want to inline the getColumnIndex call into getString, leaving the query, columns, selection args, moveToFirst and close exactly as they are. The same temporary-index pattern probably appears in other helpers in this large class, and I could sweep all of them. I'm limiting this to these three lookups to keep the change small and easy to review.

Edge cases stay as they are. An empty result or a missing column fails in the same way because the calls and their order do not change. A test should check that each helper still returns the stored league name, team name and name2 for known IDs.